The lock settings screen's expiry rows need a button that removes a date the user has picked again. Right now there is nothing to identify that button's content, so it can't be recognised or handled. Two labels should be covered: "Clear" and "Remove".

ChipComponent currently only forwards composable calls such as ChipIcon to MaterialBridge.button, using the TEXT style. It has no way to identify the content of the button that clears a chosen expiry date in LockSettingsContent. The wanted behaviour is keyed to that button's label, and the row can show either "Clear" or "Remove". So I'm adding two public static final lw0 values, both built with RelationshipMatcher.buttonLabel, and each pairs a label with an integer key: -1503260375 for "Clear" and 2108406125 for "Remove". I'm keeping them as constants next to the chip entry points and not inlining the matcher where it's used, because then the labels and keys live in one place.

The keys look like composition-group identifiers. If they are wrong, matching probably fails silently and nothing is caught, so I'll check them against the real call sites in LockSettingsContent. The way buttonLabel uses the string and the int still needs a look before I depend on it. A test should confirm that each constant matches its labelled button in the expiry row and does not match other text buttons.